The bandana model is never wired into the client. Its layer is never registered, so any renderer that looks it up fails. The class is also written against a render-state API that the rest of this project's models do not use, so it does not fit with them. It should bake like the other models and turn with the wearer's head.

Right now ModelBandana extends EntityModel<LivingEntityRenderState>, passes root to super, and reads its angles from state fields like walkAnimationPos and yRot. That is not the model API the project's other models build against. Its LAYER_LOCATION has no registerLayerDefinition call in CombatadditionsModModels either, so baking has nothing to look up. I'll make it generic over T extends Entity. I'll drop the super(root) call and take the limb-swing and head angles as setupAnim parameters. I'll also add a renderToBuffer that renders the bandana part. I'll keep the degrees-to-radians conversion so the part still follows the head. Then I'll register the layer next to ModelBandanaModel2l.

For the test, the baked model count goes from 23 to 24. I want to pin down that a ModelBandana built from the baked root resolves the "bandana" child without throwing, and that it has two children. That exercises both the registration and the child-name match in createBodyLayer.